The carousel thumbnail setters take a custom width/height holder, ThumbnailSize2, even though Android already has android.util.Size. Callers should pass a standard Size to setThumbnailSize on the portrait-metadata and article carousel views, so the app stops depending on a one-off type.

Right now CarouselPortraitMetadata.setThumbnailSize takes a ThumbnailSize2 and forwards its widthPx and heightPx to setThumbnailWidth and setThumbnailHeight on the ThumbnailView. CarouselArticle and OldCarouselPortraitMetadata take the same type but read width and height instead. DocumentCarouselAdapter already works out width and h from imageSize and only wraps them in ThumbnailSize2 to hand them over. android.util.Size holds the same two ints, so I can switch the parameter type everywhere and read size.width and size.height in Kotlin, or getWidth()/getHeight() in the Java OldCarouselPortraitMetadata. I'll keep the two separate setter calls on ThumbnailView rather than change its API.

Every call site has to change in the same pass, including both branches in DocumentCarouselAdapter, where podcasts swap width for height. Once nothing uses ThumbnailSize2, it can probably be deleted, but I still need to check other callers across the project. A test should confirm that the width and height passed to Size reach the thumbnail unchanged, including the podcast swap.